Opening hours that end at midnight, such as "12:00 - 0:00", show a location as closed when it is in fact open, because the closing time is read as the start of today. Such ranges should run to the end of the day, so users see the right open or closed state.

Today isOpenNow in OpeningHours builds the open and close times on today's date. It returns true when the current time is at or after the opening time and before the closing time. So a range closing at "0:00" ends at the start of today and is never open. Our tests took advantage of this: "0:00 - 0:00" stood for "closed" in LocationsTest, PreOrderTest and OpeningHoursTest. The fix is to push the close time to the next day whenever it is not after the open time. That makes midnight closings, and overnight ranges generally, behave correctly. One consequence is that "0:00 - 0:00" now reads as open all day, so it can no longer mean closed.

I add a closedNow helper in OpeningHoursTest. It returns the half of today we are not in, either "12:00pm - 11:59pm" or "12:00am - 11:59am". Then I replace the "0:00 - 0:00" cases with it. This includes the Teapot Night Stall fixture here, which relies on the stall being closed. A new test checks that the current half-day ending at "0:00" counts as open. While I'm in this code, I also guard against a null day text before matching, and I restore additionalProperties on deserialization.